The contracts that `MyChartUser` implements, `IPEUser` and `IPEPatientIndex`, now declare the user's accessors as plain methods rather than Kotlin properties. `MyChartUser` still overrides them as properties, so it no longer lines up with the interfaces it claims to implement.

The class needs to satisfy those contracts again with no change in what it reports. That covers access version, command locale, device ID, full name, patient, timeout state and proxy-subject restriction. The rest of the app reads the signed-in user through these accessors, so they must keep answering exactly as they do today.

Today `MyChartUser` exposes these values as overridden properties with custom getters. `accessVersion` reads and writes through `ticket`. With no ticket, the getter returns null and the setter drops the value. `commandLocaleString` comes from the registered `IApplicationComponentAPI` and is null when none is registered. `deviceID` is the app description, or an empty string. `fullname` falls back to `legalName` when there is no patient or the patient's name is empty. `patient` is the first entry only when `isPatient` is set. `isTimeout` reports an unexpected call and returns false. `isRestrictedToProxySubjectAccess` mirrors its backing field.

Since the interfaces now declare methods, the overrides have to become functions. The simplest route is to turn each property into an overriding getter function and keep every body as it is. The access-version setter stays as a plain `setAccessVersion` function and is not an override, because the contract probably only asks for the getter. The JVM names (`getAccessVersion`, `setAccessVersion`, `isTimeout`, `isRestrictedToProxySubjectAccess`, and so on) match what the properties compiled to, so Java callers should see no difference. Kotlin callers elsewhere still write `person.commandLocaleString` and `person.deviceID`. That only works if the interface is a Java interface with getter-style methods, which is probably the case, but I want to confirm it.

`getFullname` now returns a non-null `String` instead of `String?`. This holds only if `legalName` is non-null, so I need to check its type. Any subclass of this open class that overrode the old properties will need the same conversion.

Tests should pin down the behaviour that must not move:
- access version is null with no ticket, and setting it then does nothing
- command locale is null and device ID is empty when no application component is registered
- full name falls back to `legalName` when the patient's name is empty
- `isTimeout` returns false